When the splash screen finds a newer build that must be installed, the update dialog still offers a way out: it shows a negative button, and it can be dismissed by cancelling. A forced update should leave the user only one path, which is to take the download. The dialog should show no negative button and should not be cancelable. The splash test should fail if either way out comes back.

The splash test serves a version response with the download url, launches SplashActivity and waits for ShadowAlertDialog to report a dialog. Then it clicks the positive button and checks that an ACTION_VIEW intent starts. Nothing in it looks at the negative button or at whether the dialog can be cancelled, so a dialog that lets the user skip the update passes the test as it stands. In the app, the fix is probably to build the update dialog without a negative button and to call setCancelable(false). The code that builds that dialog still needs a look to see how it is set up now.

In the test, I keep the latest dialog in a local. I assert that the BUTTON_NEGATIVE view is View.GONE, and I assert through shadowOf that isCancelable() is false. Checking GONE rather than null fits how AlertDialog behaves: it keeps a button view for each slot and hides the slots that were never set. The positive click and the install-intent assertions stay as they are, so the one remaining path is still proven to start the download. The test needs two new imports, View and assertFalse.